View models and utilities reach the application's dependency container under several different names. Some use a di() call, some a di property, some injector, getAppContainer() or instance. The wanted outcome is one consistent access point everywhere, so lookups are uniform and easier to maintain.

In LoginViewModel2, the CustomerModel, SettingModel and MenuModel delegates are each built by passing MyApplication.di() into n_2.a together with a type token from f0_2.b. The result is then bound through .c to the matching property. Other classes reach the same container in different ways: through MyApplication.di as a property, injector, getAppContainer() or MyApplication.instance. Having several names for one container makes it unclear which one is canonical. The plan is to use MyApplication.kodein everywhere.

In this file only the container argument changes. The type tokens, the null tag, the .c binding and the getters stay exactly as they are, so behaviour should not change as long as kodein returns the same container the old accessors did. That still needs a check in MyApplication. If the old accessors become unused they can probably be removed, but I need to search the whole project for remaining uses first. A good test is that LoginViewModel2 still resolves all three models, and that each one is the same instance other view models get.